The factory research screen fails to show research data. When it looks up the id key for the research meta class, it asks for the field name instead of the meta key the backend table expects. The lookup fails or resolves to the wrong name, so the request or search breaks. Both places on this screen that resolve the id key should use the meta key.

In FactoryResearchFragment, two code paths resolve the id key for the Kotlin class kc through TCMetaApi.getFieldKey("id", kc). The first is the search path that builds searchTypeName. The second is the fetch path that passes idKey to TCMetaApi.requestMeta with tableName, researchIds and keys. Both wrap the result in requireNotNull, so a null becomes an IllegalArgumentException, and the surrounding handling turns that into a failed display that clears researchDatas. The table name comes from TCMetaConst.tableNames, and the query goes against that meta table, so the id column it needs is probably the meta-side key. A field key is probably the property name on the class. Where the two differ, the lookup returns null, or a name the backend does not know.

I switch both calls to TCMetaApi.getMetaKey("id", kc) and keep the requireNotNull wrappers and messages, so a missing mapping still fails loudly in the same way. Changing only one call would leave search and fetch inconsistent. A test should check that for each research class, the key passed to requestMeta is the meta key and not the field name, and that a class without an id mapping still ends in the failure branch.